The last step of the new-customer flow, which uploads the KYC images, has several faults. A user who is not logged in is sent back into the new-customer screen, not to login. If encoding an image fails, the upload still goes ahead with stale or missing images. If the user leaves the screen while encoding runs, the app can crash. When the server rejects the upload, the user sees a bare status code, not a readable message. Logged-out users should reach login, failed encoding should stop the upload with a clear error, leaving mid-upload should not crash, and server failures should be readable.

When nobody is logged in, `onCreateView` calls `Utility.startActivityWithCurrentSession` with `CustomerNewActivity`. That only reopens the flow the user is already in. The existing `LoginMobileActivity` is the right target, and the sibling fragments that share this check need the same fix. As the comment says, the call does not end `onCreateView`, so the view is still built. I am not changing that here.

`submit()` starts a worker thread that calls `setDataForPosting()` to Base64-encode the five images into `Customers.getGlobalList()`. It then calls `getActivity().runOnUiThread` to run `postData()`. `setDataForPosting()` catches every exception and returns nothing. A failure partway through leaves the later fields holding their earlier values, and the post still happens. I will make it return a boolean: true after the last setter runs, false from the catch. The UI-thread runnable then posts only on success. On failure it dismisses the loading dialog, which would otherwise stay open, and shows an error through `ErrorHandler.getErrorByStatusCode("410")`. I am reusing an existing code so the message comes from the same place as other errors. I still need to check what text "410" maps to. I considered rethrowing or catching inside `postData()`, but the worker thread is where the failure happens, and a return value is the simplest way to carry it across threads.

The crash comes from calling `getActivity()` on the worker thread. Encoding five images takes time. If the fragment is detached by then, `getActivity()` returns null and `runOnUiThread` throws. So I will read the activity into a final local on the UI thread before starting the thread. Inside the runnable I will return early if `isAdded()` is false, so nothing is posted and no dialog is touched for a fragment that is gone. Posting to a finished activity's UI thread should still run harmlessly, because the `isAdded()` guard stops it. `getActivity()` inside the error branch is only reached after that guard, so it is non-null there.

In `postData()`, the unsuccessful branch passes `JSONParser.getStatusCode(response)` to `showErrorDialog`, which shows a raw code. I will switch it to `JSONParser.getErrorFromJson(getActivity(), response)` so the user sees the server's message. I need to confirm that this method handles a response that has no error field. The edit fragments have the same detach hazard and the same status-code dialog. `CustomerEditFragmentNext3` also calls `setDataNow()` in some states on view creation, where it should only load server copies. Those get the same treatment alongside this change. I should also check whether this fragment's failure branch needs to dismiss the loading dialog first, as the edit step does.

A test should cover four cases. First, a missing or unreadable image path makes `setDataForPosting()` return false, `postData()` is not called, the loading dialog is dismissed and an error dialog appears. Second, detaching the fragment while encoding runs causes no crash and no post. Third, a logged-out session lands on `LoginMobileActivity`. Fourth, a failed server response shows the message parsed from the JSON, not a numeric code.